On hosts whose default charset is not Shift_JIS, the ModSecurity statistics log is written in the platform default charset. The thread that reads it back expects Shift_JIS, so detected-and-blocked counts in the report can come out wrong. Every result-log write should use one fixed Japanese encoding.

In ModSecStatisticsLog, the empty separator line, the error log file name, and each formatted record all go through FileInfo.writeAppend with getscannerLogFileName(). That helper probably writes in the platform default charset. ModSecurityLogScannerThread reads and writes this file as Shift_JIS, so on a UTF-8 host the encodings can disagree and ModSecurity matches may be missed. ScannerLog is moving to a fixed Windows-31J charset for reading, truncating and appending. Its writeLog is becoming protected and appends a newline itself. Rather than give FileInfo a charset parameter and fix each caller, I'll have this subclass call writeLog so one place owns the encoding. Then the FileInfo import goes away.

The behaviour to keep is that isOutputFileName is per instance, so the blank line and the error log name are still written once, before the first record. Whether FileInfo.writeAppend also added a line terminator, and whether the thread depends on a particular terminator, still needs a check. A test should run an Apache scan where the access and error logs share client, URI and second. It should read the text report as Shift_JIS and assert that both lines count as detected by ModSecurity, whatever the default charset.